When I pick a value type in the BSL value editor dialog, the editor that appears for that type can be cut off. The dialog keeps the size it had before that editor existed. It should grow so the chosen type's editor is fully visible.

In BslValueEditorDialog, a listener on the type selection asks `getSelectedDelegate()` for its editor. It then calls `createContent(valueGroup)` and `valueGroup.layout(true)`. This re-lays out the group, but nothing resizes the shell. The dialog gets its size before the delegate's content exists, so controls added afterwards can be clipped. The comment near this code notes that selecting the type in setValue fires the same listener, so even the first content probably appears after sizing. The fix belongs in the listener, not in dialog creation.

After the layout, I read the shell's current size and its `computeSize(SWT.DEFAULT, SWT.DEFAULT)`. I set each dimension to the larger of the two. This only grows the dialog, so a larger size the user chose by hand is kept, and switching to a smaller editor does not shrink it. Calling `pack()` instead would shrink the dialog too. That needs a `Point` import.

A test should open the dialog, choose a type with a large editor, and check that the shell is at least as large as its preferred size.